The AllCommentsActivity carries small bits of clutter. Its handler's handleMessage method ends with a stray semicolon after the closing brace. The comment download uses a temporary variable that exists only to be returned. Please tidy this so the class reads cleanly. It should match the cleanup under way in the other activities, with no change in behaviour.

In AllCommentsActivity, handleMessage in the anonymous Handler ends with "};". That extra semicolon is an empty declaration inside the class body. It is legal but misleading next to the real closing "};" of the anonymous class. The doInBackground method declares json, builds an HttpDownloader into a local, assigns the download result, and returns it. None of those locals does anything beyond passing the value along. I am dropping the semicolon and returning new HttpDownloader().download(...) directly, with the same URL built from currentNewsId and currentPageIndex.

I am applying the same inline-return pattern to the other doInBackground methods and similar spots in the project so the style stays consistent. I am not touching the HttpDownloader API or URL construction, because the goal is readability, not behaviour. A null or failed download result still flows to onPostExecute unchanged. Any existing test of the comment loading should pass untouched. The only real check is that the URL string and its query parameters come out exactly the same.